Trace output from the VPLM integration is hard to read. The entry traces in PLMxIntegUtilityModeler (updateVPLMControl, both duplicateInstance overloads, delete, changeStateToRevisionable) print only the bare method name. Other collaboration utilities are moving to a convention where a method's entry and exit are marked in the trace log. Because of that mismatch, someone reading a trace cannot tell at a glance that these lines mark a method being entered. The modeler's entry traces should carry the same entry marker as the rest of the integration, so the whole log reads consistently.

Each public operation I care about in PLMxIntegUtilityModeler starts with a VPLMIntegTraceUtil.trace call whose message is just the class and method name, for example "PLMxIntegUtilityModeler.delete". The affected methods are updateVPLMControl, the two duplicateInstance overloads (one taking a Context, the other taking a VPLMIntegCollaborationSession and reading its context), delete and changeStateToRevisionable. The calls sit at the very top of each method, before any early return or thrown MatrixException, so they already fire on every invocation.

The configuration utilities such as MDCollabConfigurationUtilities are getting paired traces: ">> Class.method" on entry and "<< Class.method" on exit. Once that lands, a log will mix arrow-prefixed lines from those utilities with unprefixed lines from this modeler. That breaks any visual scan or grep that relies on the ">>" marker to find method entries. The fix here is small: prefix each existing entry message with ">> " so these lines match the convention. The call site, the context argument and the position in each method all stay as they are.

I'm deliberately not adding "<<" exit traces in this file. The utility methods there put one exit trace at the end of the body, even where a caught MatrixException is rethrown before it. These modeler methods have several exits: updateVPLMControl returns early when iEntity is null, duplicateInstance throws when the template can't be loaded, and delete catches PLMxModelerException. Getting exit traces right would mean placing them on every return path or wrapping the bodies in try/finally. That is more intrusive than the need justifies. An entry-only marker is still consistent: ">>" means "entered", and a reader doesn't lose anything compared to today.

The two duplicateInstance overloads share a message, so a trace won't say which overload ran. That is true today as well, and I'm keeping the names identical rather than inventing suffixes. Other trace calls in this file, beyond the ones I'm touching, still need a look to make sure nothing else in the class uses the old unprefixed form for an entry marker. Anything parsing trace output for the exact old strings would also need updating. I don't know of such tooling, so that is worth a quick search rather than an assumption.

Testing is mostly observational. With tracing enabled, calling delete or changeStateToRevisionable should produce a line containing ">> PLMxIntegUtilityModeler.delete" or ">> PLMxIntegUtilityModeler.changeStateToRevisionable". For updateVPLMControl, a test should also confirm that the entry line appears even when iEntity is null, since the trace precedes the early return. Behaviour beyond the trace text is unchanged, so existing functional tests for these methods should pass as they are.